SearchBarBinding is out of step with its SearchHeaderBinding base and with the permission rationale text type. It refers to a `viewModel` field and a `PermissionRationaleText` class under names the rest of the code no longer uses. It should build again and keep its behaviour unchanged.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty flag 0x1. The bind pass snapshots the flags, then reads `this.viewModel` into a local. Across the binding base classes, the @Bindable view-model fields are being renamed to `mViewModel`, so SearchHeaderBinding probably declares `mViewModel` now and this subclass must use that name. I could add a separate field here under the old name, but it would drift from the parent's getter and leave it returning null. The rename alone fits better. The import still points at the rationale type under its old spelling, `PermissionRationaleText`; the current spelling, `PermissionRationalText`, still needs a check against its declaring file.

The local variable name and the rest of the logic stay as they are. That includes the null-model path, where the voice button stays hidden and init receives nulls. FragmentSettingsBinding moves the other way, from `mViewModel` to `viewModel`, and SearchThemeBinding renames `lifecycleOwner` to `mLso`. So each subclass of those bases needs a look to confirm it uses its parent's current name. A test should check that `getViewModel` returns whatever `setViewModel` stored. It should also check that binding with a null model leaves the voice button hidden.